The shape list screen and several other list screens no longer build against the androidx RecyclerView library. Their grid and linear layout managers are created without a context, and the shape list relies on a click-listener type that no longer fits. The screens need to compile and show their grids again.

ShapeListActivity builds its grid with new GridLayoutManager(numPerLine). The androidx GridLayoutManager has no constructor that takes only a span count. Its constructors take a Context first, so this line is probably the build break. The same pattern appears in the preset, home-background and gradient screens, and in a LinearLayoutManager built with no arguments. In each case I pass the activity as the context and keep the existing span counts from the integer resources, or numPerLine here.

The activity also implements callback.OnItemClickListener and hands itself to ColorOptionsAdapter as the second argument. I replace that with a small marker interface, imagelist.ImageOwner, which identifies the screen that owns the image list and returns the tapped item. I will still need to check that ColorOptionsAdapter's constructor takes that type and that taps still reach this activity. A test should confirm that the list lays out numPerLine items per row and that a tapped item comes back to the activity.